When the hey controller's progress moves one step in response to a scroll, registered progress listeners are never told the new value. Instead, the notification loop throws immediately. Listeners should receive the current progress on each step so that dependent UI and state can follow the controller.

Right now `OnHeyProgressChangeListener` declares no methods. In the scroll handling branch, after `scrollAccumulator` resets to 0, the loop over `listeners` calls an unclear helper, `x_2.a(listener)`, then calls `getProgress()` and discards the result, then executes `throw null`. So any registered listener turns a single scroll step into a NullPointerException, and no listener ever learns the value. The fix is to give the interface a real callback, `onProgressChanged(int progress)`, and have the loop call it with `getProgress()` for every listener. Once that call is in place, the `androidx.appcompat.app.x_2` import is no longer needed.

A per-listener int callback is the simplest shape. The loop already calls `getProgress()` once per listener, so passing that value in is the natural step. Any classes that implement the interface elsewhere probably need the new method added, and that still needs a look.

A test should register a listener, simulate enough scroll to pass `stepThreshold`, and check two things: the listener receives the updated progress exactly once per step, and nothing is thrown.